In the account screen's click handler, the intents that open the other screens are named `intent0`, `intent1` and `intent2`. The name `intent1` is used twice, once for the recharge (pay) screen and once for purchase history, so reading the switch it is hard to tell which intent goes where. I want each of these locals to have a name that says where it leads: favorites, pay, purchase history and recharge history. Nothing a user sees should change. Every button should open the same screen as now and log the same analytics event.

The click handler switches on the view id. Several cases build an `Intent` and pass it to `ActivityNavigator`. The favorites case uses `intent0` for `MyFavoritActivity`. The `account_binner_pay` case declares `intent1` for `PayActivity` inside its own braces and starts it with `startForResult` and request code 0. The `account_binner_buyhistory` case declares `intent1` again, this time for `PurchaseHistoryActivity`. The `account_binner_payhistory` case uses `intent2` for `RechargesActivity`. This compiles only because the pay case's braces close the first `intent1` before the second is declared. The numbering says nothing about the target, and the shared name makes a mix-up easy the next time someone edits one of these cases.

I'm only renaming, to `favoriteIntent`, `payIntent`, `purchaseIntent` and `rechargeIntent`. I'm not pulling the cases into helper methods or wrapping each one in braces. That would spread the edit across more of the method, and the problem here is only the names. One thing to watch: cases without braces share a single scope across the whole switch body. So I need to check that none of the new names clashes with another local declared elsewhere in the switch. A clash would show up at compile time, not at runtime.

The behavior must stay exactly the same. Each case keeps its target class and its navigator call, and pay keeps `startForResult` with request code 0. The `MobclickAgent.onEvent` calls keep their event ids ("268", "84", "85", "86"), and the favorites case still hides `liveView` first. Nothing outside this method refers to these locals. A clean compile, plus a quick check that each of the four buttons still opens its screen, covers it.